When the web launcher's page saves a file for the signed-in user into a subfolder that does not exist yet, such as "notes/today.json", nothing gets written. The page is still told the save worked. Saving into a new subfolder of the user's storage should create the folders it needs, and reading, listing and removing the file should then behave as expected.

The rest of the page's file store and its content store (notes, context values and page bookmarks) also have no tests. Their expected behaviour should be covered for the signed-in user.

Right now the bridge's save goes through `JavascriptServiceImpl`. It resolves the target with `getFile(dirType, path)`, deletes any old file, writes the new content with `FileUtils.write` and returns `JavascriptSaveFileResult.success` with the relative path. Nothing in that sequence creates the folders above the file. For a path under a subfolder that was never made, the write most likely fails or is dropped. The page still hears success, and a later read or list finds nothing. A page that organises its data in folders runs straight into this.

The smallest fix is to create the parent folders of the resolved file before deleting and writing. I'll call `mkdirs` on `file.getParentFile()` and add a short comment explaining why.

I considered making `getFile` create folders instead. I'm not doing that because `getFile` is probably shared with reads, lists and removals. Listing a missing folder such as "missing" must keep failing, not quietly create it. I'll ignore the return value of `mkdirs`, since it also returns false when the folders already exist. If the folders really can't be made, the write itself still reports the problem as it does today.

One edge case needs care: a path that climbs out of the user's folder, such as "../../../shared_prefs/x.xml". Creating folders must not happen for a target that `getFile` does not accept. I still need to check how `getFile` refuses such a path. If it throws before returning, the new `mkdirs` call never runs. Either way, the test should pin that the save reports failure and that no file appears in the app's shared_prefs folder.

The tests go into `JavascriptBridgeTest` and call the bridge the way the page does. The first test signs Alice in with token "tok-alice" and gives her a licence for the maths book. It then covers the file round trip:
- saving "notes/today.json" succeeds, returns "/userdata/tok-alice/notes/today.json", and the file exists under the app's files folder;
- reading it returns the same content;
- listing "notes" shows "today.json" with a size of 13;
- removing it succeeds, after which reading it fails.

That first test also covers the content store:
- it stores a hermione note, a context value and a page bookmark;
- "all" contents for the book returns two entries, the note and the context, and never includes the user's token;
- the page bookmark goes to the app's own bookmark table for the user, with zero-based page index 2 for page "3";
- removing the note and the context leaves the listing empty.

The second test covers the store's boundaries:
- the escaping save fails;
- listing a missing folder fails;
- the launcher plug-in's page can be read but not saved over or removed, and its content stays unchanged;
- any other storage type names a book, so its files are read from the extracted book's folder, and removing one fails;
- a note without an ean is refused;
- getContents given a filter that is not JSON returns an empty list.

Around this, `LauncherFixtures` gains a helper that answers the activity's pending permission request the way the system dialog would, granting or denying every permission asked. `LauncherActivityTest` uses it in place of calling `onRequestPermissionsResult` directly, and it also gains a test for the page reading the app's version and infos and hearing permission answers.